When an H5 page calls the native share bridge, nothing visible happens. A share model gets built, but no share sheet opens, and the page's title link is dropped. Tapping share in a web page should open the app's share sheet with everything the page passed in.

Today the share method on the JS bridge in YhjsJsUtils only fills in a ShareModel. It sets the title, text, url and image url, then logs "share end" and sets ShareResult.type = 1. The model is never handed to anything that shows UI, so the page's share call does nothing for the user. The titleUrl argument is accepted but never stored either. The fix is to set titleUrl on the model and pass it to ShareUtils.share along with a FragmentManager. That way the web bridge reuses the same share sheet as the rest of the app instead of building its own dialog.

ShareUtils.share needs a support FragmentManager, so I cast mContext to FragmentActivity. This assumes the bridge is always created with an activity context. From WebViewActivity that should hold, but any other caller should get a check. Calls from JavaScript probably arrive off the main thread, so whether showing the sheet there is safe is worth checking. A test should load WebViewActivity, call share on the "nativeObj" interface, and assert that the share sheet's WeChat friend entry appears.